The GraphQL input adapter for content input, like the operation classes around it, depends on opaque short-named types (f_2, g_2, and writer methods a, c, f). Nobody can tell what they do. The code should use the named Apollo runtime marshalling API so it stays readable and maintainable.

ContentInputAdapter now implements an interface called f_2 and overrides a method a(writer: g_2). It writes the id through writer.c with CustomScalarType.ID. It writes type through writer.f, passing the enum's rawValue rather than the enum constant. The matching Apollo names are clear: the adapter is an InputFieldMarshaller, its method is marshal, and the writer is an InputFieldWriter with writeCustom and writeString. The query and mutation classes already move to those Apollo types, and their variables' marshaller() returns InputFieldMarshaller. This adapter has to implement that same interface, or it won't fit where those classes expect a marshaller.

I keep the behaviour exactly as it is. Field names, their order, the custom scalar type for id, and rawValue as a plain string for type all stay the same. Only the names change. Any other callers of a() or of f_2 probably need a look. A test should marshal a sample ContentInput into a recording writer and check that it receives a custom "id" and a string "type" equal to rawValue.